The price-unit helpers are split off into a separate `StringUtils2` class, while the rest of the string helpers live elsewhere. The waybill lists, the goods detail screens and the allot list should get their currency and price unit suffixes from the project's single `StringUtils` utility. Then there is one place to look, and a duplicate helper class is not left behind.

Today HistoryWayBillFragment builds the price text as the two-decimal formatted collected freight or agency fee, followed by `StringUtils2.getCurrencyUnit(item.getIsMonthly())`. Other screens call the same `StringUtils2.getCurrencyUnit` helper: WillLoadFragment, TransportingFragment, UnCompleteWayBillFragment, AllotFragment, SourceDetailAct and CaptainGoodsDetailAct. HistoryWayBillAct uses `StringUtils2.getPriceUnit`. All of them depend on the oddly named second utility class. The aim is to fold these calls into `StringUtils` and keep the behaviour identical. That means `StringUtils` has to expose `getCurrencyUnit` and `getPriceUnit` with the same signatures and the same isMonthly handling. I still need to check how it treats null or unexpected flag values. I am changing only the import and the class qualifier. The formatting, the "运费待定" branches and the text sizes stay as they are.

Every caller has to move together, including a few files I haven't opened yet, so that nothing still references `StringUtils2`. After that the old class can probably be removed. A test should check that both helpers in `StringUtils` return the same suffix as before for monthly, non-monthly and null isMonthly values.